The suspend-style callback wrapper still takes options for auto-dismissing the dialog and retrying on token expiry. Callers instead need to choose whether network error popups show the specific error code, and whether they handle error display themselves so the framework stays silent.

SuspendCallBackKt currently takes requestCode, coroutineContext, autoDismissDialog and retryWhenTokenInvalidOrExpired. It forwards them to BusinessCallbackKt positionally, with a hard-coded true in the third slot. The base callback's configurable options are probably moving to an error-code flag and a custom-error-handling flag. If so, this subclass has to expose and forward those instead, or the positional arguments would land in the wrong parameters. I keep the hard-coded true and pass isShowErrorCode and isCustomProcessError through in the same order, both defaulting to false. I add short comments so callers know that isCustomProcessError suppresses the framework's error display.

The base constructor's parameter order still needs checking so the booleans are not swapped. Callers passing the old names will break at compile time, so I'll update them too. NormalCallBackKt is also gaining onResponse and onFailure overrides. A test should confirm that with isCustomProcessError true, no framework error popup appears, and that isShowErrorCode appends the code.